The loading code in JsonFilePersister stores the raw text it reads from the file in a local called `jsonObject`. That name is misleading, because `json` is the real JSONObject and this local is only a String. Rename the local so readers don't confuse the two. Behaviour must not change.

Right now the load path works like this. It returns early if `randomAccessFile` is null or its length is zero or less. Otherwise it reads a string with `readUTF` into a local `String jsonObject`, logs any Throwable, and tries to close in the finally block. Then, if that string is non-null and non-empty, it parses it into `json` with `new JSONObject(...)`. The trouble is that the name `jsonObject` suggests a parsed object. It sits right next to `json`, which actually is one, so a reader can mix up the raw text and the parsed result.

I'll rename the local to `jsonText` everywhere it appears: the declaration, the `readUTF` assignment, the null and length check, and the constructor argument. I'm not restructuring anything. The early returns, the exception logging and the finally block all stay as they are. The local is method-scoped, so nothing else in the project needs to change. Existing load tests should pass unchanged: reading a valid file should still fill `json`, and an empty or missing file should still leave it alone.